If the publish box screen is open and empty while a post is being published, a progress update arrives before the screen has built its list. The box should stay open, the post should still be saved, and the empty-state text should remain.

The publish box screen shows pending posts and their progress. When it opens with nothing queued, it probably never builds its list or adapter. A TopicPublishTask submitted through PublishManager while the box is open then reports progress, and the screen tries to update a list that does not exist yet. That likely brings the activity down, or at least pushes it off the top of the stack. I only want to cover that case with a test. Changing the progress handling is a separate step, and the handler code still needs a look before I decide whether it should ignore progress or build the list lazily.

The test signs in, launches PublishBoxActivity, and submits a post with a title and one tag holding an image path. It settles for 3000 ms. It then checks three things. PublishBoxActivity must still be the top activity. The server's topics table must hold a row for this user whose description is the title. The screen text must still include "没有待发布的内容".